The CaptureSignature question validator, like the ImageMenu validator, returns failures with bare numeric codes such as 1118, 1119, 1121, 1134 and 1135. These numbers say nothing about what went wrong. They are repeated across validators and are easy to mistype or let drift apart. Callers and tests that want to react to a specific failure have to copy the same magic numbers. I want each failure code referred to by a meaningful name, shared between validators. Every caller must still receive exactly the same numeric codes and messages as today.

Right now the CaptureSignature validator walks the answers and returns a `MovilizerMoveletValidationFailure` built from a literal int and a message. The cases are these. Image data on a watermark-text answer (attribute type null) gives 1121. A dummy watermark image (type 68) gives 1118. A second type-68 answer gives 1119. A dummy signature image (type 73) gives 1135. A second type-73 answer gives 1134. At the end, a missing background image gives 1118 and a missing signature image gives 1135. The ImageMenu validator reuses 1118, 1119 and 1121, and adds 1120 for option-text format problems. The same numbers are written by hand in several places, and nothing ties them to their meaning.

I want named constants on `MovilizerMoveletValidationFailure` itself, because every validator already constructs that class. The names are `VALIDATION_ERROR_ILLEGALIMAGEDATAATANSWER`, `VALIDATION_ERROR_MISSINGBACKGROUNDIMAGE`, `VALIDATION_ERROR_DUPLICATEBACKGROUNDIMAGE`, `VALIDATION_ERROR_MISSINGSIGNATUREIMAGE`, `VALIDATION_ERROR_DUPLICATESIGNATUREIMAGE` and `VALIDATION_ERROR_IMAGEMENUOPTIONANSWERFORMAT`. I still need to check whether some of these already exist there and add whichever are missing, each with its current numeric value. A separate constants class or an enum would also work. An enum, though, would change the constructor signature and every caller. Plain int constants on the failure class keep the constructor as it is and stay next to the place the codes are used.

The key rule is to change no behaviour. Each constant has to carry exactly the number it replaces. Some uses don't match their names well. The dummy-watermark case returns the same 1118 as "missing background image", and the dummy-signature case returns 1135 like "missing signature image". I map these to the constant with the matching value, not to one that sounds closer. Giving them their own codes would be a behaviour change for callers, and that belongs in a separate decision. The order of the checks stays as it is, so when both images are missing the caller still sees only the background failure, as the existing comment says. Messages stay identical.

Beyond this validator, the ImageMenu validator gets the same treatment, with 1118, 1119, 1120 and 1121 replaced by the shared constants. I should also search the rest of the project for other literal uses of these numbers, in other validators and in tests, and switch them over. Otherwise the names and the literals could drift apart later. Any other literal codes that belong to different failures are left alone unless they clearly match one of these meanings.

Tests should fix the numeric value of each new constant (1118, 1119, 1121, 1134, 1135, 1120), so a later edit to a constant is caught. For CaptureSignature, tests should check the returned code for each path. Those paths are image data on a text-only answer, a dummy type-68 answer, a duplicate type-68 answer, a dummy type-73 answer, a duplicate type-73 answer, a missing background, a missing signature, and both missing, where the background code is expected. Similar tests for ImageMenu would confirm that the format and image-data paths still return the same codes.